The presenters in the operator app are hard to read and maintain. Their reactive chains use unclear short names for the types, operators and disposable calls (for example `i_2`, `.J`, `.f`, `.E`, and `b` with `f()`/`g()`). Each screen also uses its own names for the same base-class helpers and imports a scheduler helper from a different package. The barcode presenter for the Alipay deposit-free flow is one of these.

I want these screens to use standard RxJava types and operators and one shared set of presenter helpers. Behaviour should stay exactly the same. The goal is that someone reading any presenter understands it without decoding names.

This presenter does three things today. It polls every five seconds with `i_2.w(5L, TimeUnit.SECONDS)` and holds the result in a field typed `b`. `stopPolling` cancels that field through `f()` and `g()`, and the null check makes an early call do nothing. `checkFreeDeposit` and `loadBarcode` build their chains from `.J(destroyEvent())`, `.f(SchedulerUtils.ioToMain())` and `.E(...)`, and register them through `addDisposables` on an `api` field created by `createApi`. From how they are used, these appear to be interval, takeUntil, compose, subscribe, isDisposed and dispose, but none of the names says so.

The other presenters are just as inconsistent. They register with `subscribe`, `addSubscription` or `addDisposable`, and handle errors with `getErrorConsumer`, `errorConsumer` or `errorHandler`. They import SchedulerUtils or RxSchedulers from several different packages. That inconsistency is the real problem, so renaming this one file on its own is not enough.

I am choosing the plain io.reactivex names: `Observable.interval`, `takeUntil`, `compose`, `subscribe`, and `Disposable` with `isDisposed`/`dispose`. Every presenter will use one vocabulary from the shared base: `addDisposable`, `model`, `createModel`, `destroyEvent`, `errorAction`, and `SchedulerUtils.applySchedulers()` from one package. I am not adding local aliases or wrappers, because that would keep two vocabularies alive.

Several things must change together:
- `createApi` becomes an override of `createModel`, so `AliBarcodePresenterBase` and the other base presenters have to declare it. They also need the `model` field and `addDisposable`.
- Each base needs to be checked to confirm it provides `destroyEvent` and `errorAction`.
- `applySchedulers` must do the same job as the old `ioToMain`. That still needs a look before I rely on it.

Behaviour must not drift:
- `startPolling` still calls `stopPolling` first, so one presenter never runs two polls.
- The guard in `stopPolling` keeps an early call harmless.
- Any successful check still shows "免押成功！" and finishes the activity. The response content is not examined.
- A barcode error still goes to the shared error action and leaves the current image in place.

Tests should cover these points:
- After five seconds of virtual time, polling calls `checkFreeDeposit` with `isUserClickSubmit` set to false.
- Calling `startPolling` twice disposes the first subscription.
- `stopPolling` before any start throws nothing.
- A successful check triggers the toast and `finish()`.
- `loadBarcode` passes the bean to `showCode`, and an error goes to `errorAction`.
- Destroying the presenter stops the pending `checkFreeDeposit` and `loadBarcode` requests.